The dashboard shows the day pager but gives no sign of sync status, so users cannot tell whether their data is syncing, has synced, or has failed. The dashboard should show a sync status bar over the bottom of the day pages, alongside the existing content.

Right now DashboardContent lays out a Column with the AppBar followed by an AndroidView wrapping the pager, filling the remaining space. Nothing on this screen reflects sync state. I want the status to sit over the bottom of the pages rather than take its own row in the Column. A separate row would shrink the pager and shift the day content up every time the status appears or disappears.

So I wrap the pager's AndroidView in a Box that fills the available size. The Compose BottomStatusView goes after it, so it draws on top. I expect BottomStatusView to align itself to the bottom and to manage its own visibility and state. That needs a check when I write it, since Box alone places children at the top start. Overlaying does mean the lowest part of a day page can be hidden while the bar shows, so I should check whether the pages need bottom padding. A UI test should confirm the bar appears at the bottom of the dashboard and that the pager still fills the area beneath the AppBar.